Across the keyboard code, SharedPreferences are opened with a bare literal 0 as the mode, and the theme parser compares event types against raw numbers such as 1, 2, 3 and 4. A reader has to know or look up what each number means, and one comment even exists only to explain that 0 is private mode. The calls and comparisons should say their meaning directly. Stored values and behavior must stay exactly as they are.

KeyboardConfig reads and writes the enabled-language flags under PREFERENCES_ACTIVE_LANGUAGES and the current keyboard under PREFERENCES_CURRENT_LANGUAGE. Each getSharedPreferences call passes 0 as the mode. The same bare 0 appears in LayoutConfig, LatinKeyboard's height settings, ThemeConfig, MainSettings.getBoolean and the checkbox helper in Utils. ThemeConfig carries a comment saying mode 0 is Context.MODE_PRIVATE, and its XML loop tests event types against 1, 2, 3 and 4 with a comment decoding two of them. Nothing is broken. The problem is that the numbers hide their meaning.

I will replace every 0 with Context.MODE_PRIVATE. I will replace the parser literals with XmlResourceParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and drop the comments that only translated numbers. The comments that describe real behavior stay: the fallback to the default layout or theme, and the preferences file sharing one name with its key. Because MODE_PRIVATE is 0 and those parser constants carry the values 1, 2, 3 and 4 that the literals had, the compiled behavior does not change. Existing preference files keep their names and keys, and commit() stays synchronous. The empty else-if on END_TAG/TEXT in ThemeConfig is odd but harmless. I am only renaming its operands here, not rewriting the branch.

There are probably more literal-0 calls in files I have not changed yet, so the project still needs a search for getSharedPreferences with 0. A test should save a keyboard, layout, theme and height setting, then read them back unchanged. It should also confirm that a theme XML still fills in layout, label and code as before.